The update-descriptor class spells out the fully qualified `java.util.Locale.ROOT` in two places: when it lowercases the expected SHA-256 in the constructor, and when it formats each digest byte as hex. These are long single-line statements, and the inline package name makes them harder to read. It is also inconsistent with how other types like `MessageDigest` and `File` are referenced. I want both places to use the short `Locale` name, with no change in behaviour: the stored and computed digests must stay identical lowercase hex strings.

Right now the constructor checks that the digest matches 64 hex characters, case-insensitively. It then stores it through `toLowerCase(java.util.Locale.ROOT)`. The static `digest(File)` method hashes the file in 32768-byte chunks and builds its result with `String.format(java.util.Locale.ROOT, "%02x", b & 0xFF)`. Both need the root locale so the output never depends on the device's default locale, and that intent stays. The only issue is readability. These statements already pack several assignments or a whole hashing loop onto one line, and the fully qualified name adds noise.

I'll refer to `Locale.ROOT` by its simple name in both spots and leave everything else as it is: the regex check, the notes truncation to 4000 characters, the package-name check, the buffer size and the hex format. Keeping `Locale.ROOT`, rather than dropping the locale argument, matters. Without it, formatting and lowercasing would fall back to the default locale, which is exactly what the explicit argument guards against. The one thing that has to change alongside this is the imports. I still need to confirm that `java.util.Locale` is imported at the top of this file, and add the import if it is missing, or the class won't compile. Nothing outside the file should be affected, since no signatures change.

A test should pin down that `digest(File)` returns exactly 64 lowercase hex characters for a known input. It should also check that a descriptor built with an uppercase digest exposes it in lowercase, so the stored value and a computed digest compare equal. Running both under a non-English default locale would show that the results don't depend on the device settings.